In this file several names do not match what they stand for, which makes the call and home screens hard to read and review. The localized strings object is typed as `PeerInfo`. The home tab selection uses `AppMode`. The classes that re-invoke a composable on recomposition have names like `CardContent`, `IconContent`, `LabelWrapper` and `SpacerWrapper` that say nothing about which function they restart. The context local is reached through `T_2.b`. I want every type, helper and job used here to carry a name that says what it is, with no change in behaviour.

Right now this file types the localized strings as `PeerInfo` everywhere. That covers the `strings` parameter of `CallScreen`, `CallScreenWithDefaults`, `Banner` and `HomeContent`, plus the cast of `stringsSlot` in `MainScreen`. Nothing about peers is involved. The tab state is seeded with `AppMode.TALK`, and `Banner` takes an `AppMode`, even though the value is just the selected home tab. Each composable ends by storing a restart object in `scope.d`, and those objects are named after unrelated things: `CardContent` for `CallScreen`, `IconContent` for `MainScreen`, `ButtonContent` for `ChoiceButton`, `HeaderContent` for `Banner`, `ChipContent` for `HomeContent`, and so on. Reading the file, I can't tell which class re-runs which function without opening each one.

The fix is a consistent renaming. The strings type becomes `AppStrings` and the tab type becomes `HomeTab`. Every restart holder except `ScreenRestart`, which re-invokes `MainScreen`, takes the name of the function it re-invokes plus `Restart`: `CallScreenRestart`, `ScreenRestart`, `CaptionRestart`, `ChoiceButtonRestart`, `AuthWaveRestart`, `BannerRestart`, `HomeContentRestart`, `AppTitleRestart`.

The content lambdas get names that describe what they draw. `HomeScreenContent2` becomes `MainContent` and `LanguageLabelContent` becomes `OnlineCountContent`, since it receives `onlineCount`. The polling job becomes `countCallSeconds`. The coroutine body launched from `toggleLanguage` becomes `LanguageSyncJob`, because it syncs the updated language set using the token. The context lookup `T_2.b` becomes `AndroidLocals.LocalContext`, so both places that read the context say what they read.

The drawer in `AuthWave` is built as `SettingsLambda(phase, 4)`. The trailing integer suggests one class serving several roles, probably chosen by that tag. I'll name it `ConsentCheckOrAuthWaveDrawer` so the sharing stays visible, and keep the tag value as it is.

I'm choosing a rename-only change over restructuring, for example merging the restart holders into one generic class. Each holder has its own field set and its own argument order, and reshaping them would change recomposition behaviour. That is out of scope here.

The risky part is argument order. `BannerRestart` and `HomeContentRestart` have to keep taking their values in the same order as the existing call sites and pass them back to `Banner` and `HomeContent` in the parameter order. They also have to apply `H.d_2.S(changed | 1)` exactly as before. `TopBarContent` still calls `Banner` directly with 0, and that difference has to stay intact.

`MainContent` casts its state holders to fixed types. The tab holder is still created through `H.d_2.I` with the same policy, only with `HomeTab.TALK` in place of `AppMode.TALK`. So whatever reads that tab as a `HomeTab` has to see the renamed type consistently everywhere. Otherwise the cast fails at composition time.

Other files have to move in step: the definitions of the strings and tab types, every restart and content class, the job classes, and the context-local holder. Anything else in the project that still refers to `PeerInfo`, `AppMode` or `T_2.b` needs a look. The names `H.p_2`, `H.l_2.a` and similar stay as they are; it is unclear what they mean, and renaming them is not part of this.

A test should pin down that behaviour is unchanged. The project should compile with no leftover references to the old names. The home screen should still start on the talk tab. Recomposing `Banner` and `HomeContent` through their restart holders should call them with the same arguments and with the lowest bit of `changed` set. Toggling a language with a saved token should still launch the sync, and should skip it when no token is present.